The template list screen keeps its views in a binding type shared with an unrelated text-color item. Its fields have unclear names like buttonFirst, so the category list needs a cast to EpoxyRecyclerView. The screen should get its own binding with clearly named, correctly typed views. Then scrolling code reads plainly and can't grab the wrong view.

Right now ScrollToPositionContinuation reads owner.binding as a TextColorItemBinding. It casts buttonFirst to EpoxyRecyclerView and calls scrollToPosition with the stored position. If the binding is null it throws the uninitialized-property exception for "binding". The field is untyped for this purpose, so the cast is the only thing tying buttonFirst to the category list, and the name gives no hint that it is rcvCategory. TemplateListFragment builds that shared binding from root, ibBack, rcvCategory, rcvList, toolbar and a trailing 8, which makes the mapping even harder to follow.

I'm giving the fragment a dedicated binding whose two list fields are typed EpoxyRecyclerView. Here I call getRcvCategory().scrollToPosition directly, with no cast, and keep the null check and exception as they are. Every other reader of the binding changes with it. ScrollSelectionListener now uses rcvList, and the category-selection and sync helpers use rcvCategory. Other users of the old TextColorItemBinding probably still need a look. A test should check that scrolling targets the category list, not the template list.